The commodity admin list in this fragment never gets past the first page. Pulling up to load more requests page 1 again, and the list is replaced with the same first page. Users should be able to scroll and load later pages. Refresh and sync reloads should still start from the top, and a failed load must not skip a page.

Today the fragment keeps a pageIndex that nothing in this class changes. onRefresh and onLoadMore both just call upData, and the comment already admits that both request page 1. The response clears the list first, so load-more never shows anything new. The cause is simply that the index never moves. I'll set pageIndex to 1 on refresh and increment it on load-more. I'll also reset it to 1 in onDataSynEvent when the type is 1, since that reload should start from the top. Otherwise it would fetch whatever page the user last reached.

The response handler probably needs a look so that it clears listData only when pageIndex is 1 and appends otherwise. The updated comment promises that behaviour. On onHttpError I'll step pageIndex back when it is above 1, so a retry requests the same page again rather than skipping one. A test should check that refresh asks for page 1, that repeated load-more asks for 2 and then 3, and that an error on page 2 leaves the next load-more asking for page 2.